In the life search results screen, tapping like or unlike updates the icon and count at first, but once the row scrolls off and back, or is rebound, it goes back to the old state. The list should keep showing the like state and count the server returned.

Right now the like callback in HomeLifeSearchActivity only changes the view holder. In the first branch it switches likeNum to blueTextColor and the image to dianzan, using the count from homeBean.getData().getLikenum(). The other branch switches back to textColor and dianzan_un. The item object behind the row, `data`, is never changed. The adapter probably reads the like flag and count from that item when it binds, so recycling redraws the stale values. A second tap may also send the wrong action if it decides from the old like flag.

The fix is to write the server result back onto the item inside each branch: setLike(1) with the new likenum in the like branch, setLike(0) with the new likenum in the unlike branch. I prefer this to calling notifyItemChanged or reloading the list, because the holder is already drawn correctly and only the model is behind. The toast and the existing view updates stay as they are.

A test should like an item, scroll it away and back, and check that the icon, colour and count remain. Then it should unlike the item and check the same. Rapid toggling should now alternate correctly. I still need to check that the bind code really reads getLike and getLikenum.